TexturedSprite fills its texture-coordinate, vertex and index buffers through an unclear helper, `b_2.a` from `c.a.q.a`. Nobody reading the code can tell what it does or which buffer type each call produces. The sprite should use a clearly named buffer utility that makes float and short buffers explicit, with no change in drawing behaviour.

Right now the draw path calls one overloaded `b_2.a` three times. Two calls feed `texCoordBuffer` and `vertexBuffer` from float arrays, and one feeds `indexBuffer` from `indices`. The results go straight into `gl.glTexCoordPointer` and the related GL calls. The name hides whether a buffer is reused or reallocated and which element type comes back. I want to switch to `jp.live2d.utils.android.BufferUtil`. Its `setupFloatBuffer` and `setupShortBuffer` state the type at each call site, so I don't need a wrapper of my own. It also probably reuses the passed-in buffer when capacity allows, just as the old helper took the existing buffer as its first argument.

I need to confirm that `indices` is a short array and `indexBuffer` a ShortBuffer, because the method name now picks the type explicitly. I also need to check that BufferUtil rewinds or positions buffers the way GL expects. Other users of `b_2` elsewhere probably need the same swap. A test should check that a sprite drawn twice with different sizes still gets buffers of the right length and contents, with position zero.